When the thread scheduling a user "UPDATE" task is interrupted, the retry loop can spin without end: each retry likely fails at once with a new interrupt, and a debug message is logged every time. Scheduling should keep retrying normally, with the thread's interrupt status restored only afterwards.

Right now, each time executor.execute("UPDATE", task) throws InterruptedException, the catch block sets interrupted to true and then calls Thread.currentThread().interrupt() immediately. The retry runs with the interrupt flag already set, so if execute blocks interruptibly, which it probably does, it fails again at once. The loop then never waits long enough to succeed and burns CPU writing debug entries. The inner "if (interrupted)" check is also always true at that point, which hints that it was meant to sit outside the loop.

I plan to have the catch block only record the interrupt and have a successful execute break out of the loop instead of returning. After the loop, if interrupted is set, I restore the flag, still ignoring SecurityException. This keeps the retry-until-scheduled contract and still passes the interrupt on to callers. I also reword the comment to say the flag is restored once the task is scheduled. A test should interrupt the calling thread, have execute throw once and then succeed, and check that the method returns with the task scheduled exactly once and the interrupt flag set.